The skill code is hard to follow because many names in it describe something other than what the code does. Examples: `cancelTurn`, `markShielded`, `markTurnEnd`, `syncSide`, `boostOpponent`, `stopBackdrop`, `pendingRelease`, `slotFrames`. The comment on the warrior range check also talks about chapters and scenes. I want every field, method and comment in the skill class named for its real effect in the card game, so the skill logic can be read without tracing each call. Behaviour must stay exactly the same, and callers in other classes must keep compiling.

The skill class works, but most of its names mislead. `cancelTurn` sets the owner's `betLevel` to -1. That reads as taking the top bid, not as cancelling anything. `markShielded` only sets `owner.autoDiscard`, so the seat discards when it passes. `markTurnEnd` sets `BattleScene.cardsDealt`, which probably reveals the reserved cards. `syncSide` and `canRetreat` act when `BattleScene.reward` belongs to another seat and the owner's score is at least 2, so they are about taking over the lead. The class comment already says `boostOpponent` raises `lockTurns` on another seat, so it locks that opponent's skills. `rollFlag` stores a coin flip in `pendingRelease`, and type 11 leaves the sub-state only when that flip is true. That flag is a "redeal won" result, not a pending release.

The smaller helpers are the same. `stopSprite` calls `sprite.release()`. `stopBackdrop` only ticks `PageRenderer.nextIcon`, the prompt arrow. `drawBack` draws frame 68 of `warriorSelectImage`, which looks like a locked slot. `getFrame(n, n2)` takes a card's value and suit and returns glyphs from `numberSheet`, moving one glyph on when the suit is 5. `slotFrames` holds whatever `GameCanvas.getAnimFrame` returns for a lord, used next to the swapped card glyphs; that is a lord's name glyphs. `isInRange` tests whether a warrior id lies in the half-open range from `warriorIdBase[lord]` to that base plus `lordWarriors[lord].length`. Its comment wrongly speaks of chapters and scenes. `canUseNow` is the check used to decide whether a skill fires on its own, so `shouldAutoUse` fits it better.

I will only rename things and rewrite comments, and leave the logic alone. I could restructure parts of it, for example fold the repeated `(seatIndex + i + 1) % 3` into a local variable or turn the type switch into separate classes. Either would change how the code reads at the same time as its names, and would make any change in behaviour harder to spot in review. Renaming alone keeps every comparison, bound and side effect as it is. That includes the static `cardFrames` and `redealWon`, which are shared by all skills and overwritten on each use; I will keep the comments that warn about this.

The renames reach outside this class. The player-seat class reads `Skill.pendingRelease` when it draws sub-state 5 and calls `Skill.stopBackdrop()` in its input handling, so both references must follow. The matching `GameCanvas` helper should become `getLordNameGlyphs` so the two names agree. Other callers of `stopSprite`, `drawBack`, `canUseNow` and `isInRange` probably exist in classes I have not yet checked, so I will search for each old name before building. Some of the sibling names touched by the same clean-up, such as `handleStateTransition` becoming `updateCampaignResult`, appear only in comments, so I need to keep those comments accurate too.

The edge cases are in the comments, not in the logic. In `isLordsWarrior` the upper bound is exclusive, and the example must say a base of 10 with 4 warriors accepts 10 to 13. In `getCardGlyphs` the suit 5 case still reads index `rank + 1`. The type 11 comment must still say the skill is marked used either way and ends the sub-state only when the flip was won.

Since behaviour should not change, the main check is that the project compiles with no old name left anywhere. Beyond that, a small test should fix the half-open bound of `isLordsWarrior`: it accepts the base id, rejects base plus the lord's warrior count, and rejects base minus one. Another should show that `getCardGlyphs` returns the next glyph for suit 5 and the rank's own glyph for any other suit. A test that sets `redealWon` before running type 11 would confirm the sub-state reset still depends on that flag.